The ad provider choice should come from a remote JSON config whose address each app sets in its own string resources, so it can be changed without code edits. Today the config address is not read from resources, and parsing relies on an unclear JSON class.

In initAds, AdManager starts StartApp, stores the interstitial unit id and checks the stored timestamp, but never assigns configUrl. The background fetch later passes configUrl to HttpHelper.readStringFromUrl, so where that value comes from today still needs a look. I'll set configUrl in initAds from com.norledor.base.R.string.ads_config_url, so every app built on the base library supplies its own URL. A constant would force a rebuild of the library for each app. The parse uses org.a.c with methods i and d, whose meaning is unclear. I'll switch to the standard org.json.JSONObject and its has and getInt calls, so the check for the package name key and the read of its int value are plain to read.

Behaviour should otherwise stay the same. The config is keyed by activity.getPackageName(), and if there is no entry the stored provider in AdPreferences is left alone. readStringFromUrl throws IOException on failure, and getInt throws if the value cannot be coerced to an int. I need to confirm the surrounding try handles both. A test should check three things: the provider is set when the key exists, it is unchanged when the key is missing, and the URL comes from the resource.